The comments in the generated phase-action methods call the one-element vector holding 46 "Target Nodes" and a "target-node entry". That vector is the platform list passed with each action. I want the comments to describe it as a platform id, so readers aren't misled about what the value means.

In CompInstallPhase1, methods such as doActionP1copyGroup1 and doActionP1finalClusterSetup2 build a one-element Vector named platforms holding Integer 46. The header comment above it says "Target Nodes", and a note says the single target-node entry 46 is the same for every action in this phase. The variable name already says platforms, so the comments contradict the code. Someone could take 46 for a node index rather than a platform identifier. I am rewording the header to "Platforms" and the note to call 46 a platform id. The claim that every action in this phase shares the value stays.

This is comment-only, so behavior does not change and no test is meaningful beyond confirming the file still compiles. The same wording fix probably belongs in the sibling phase classes. In CompInstallPhase2 the vector itself is named libTypes, so renaming it to platforms there keeps things consistent. That one's surrounding comment, which calls it a library type entry, probably needs a look too.